The order book screen subscribes to the view model's trade and order book streams each time it observes them, but those subscriptions are never released. When the fragment's view is torn down, the callbacks stay alive. They keep touching a root view that no longer exists and keep rescheduling refresh tasks. Each new view adds another pair of listeners on top of the old ones. Subscriptions made for a view should end when that view is destroyed, so stale callbacks stop firing and updates are not duplicated.

Right now observeOrderBook calls subscribe on viewModel.tradeSubject and viewModel.orderbookSubject and throws away the returned handles. Both consumers look things up through rootView, such as the list_orderbook RecyclerView, and then reschedule priceTask or bookTask through their handlers using refreshIntervalMs(). The view model probably outlives the view. So after onDestroyView these consumers are still attached to the subjects and can run against a dead view. If the view is recreated and observeOrderBook runs again, every emission reaches two or more consumers, and each one reschedules. The home price, home premium and market cap fragments have the same pattern and need the same fix.

I'll keep a CompositeDisposable on the fragment, add both subscriptions to it, and call clear() in onDestroyView after clearViewCache(). I'm choosing clear() over dispose() on purpose. A cleared composite can still accept new subscriptions, so the same instance works when the fragment gets a fresh view and observes again. A disposed composite would immediately dispose anything added to it later. I'm also tying this to the view lifecycle, not onDestroy, because the consumers depend on rootView. onPause and onResume I'll leave alone.

Clearing stops future emissions, but it does not cancel a priceTask or bookTask that is already scheduled. Whether those are cancelled elsewhere still needs a look. A test should pin down three things. After onDestroyView, emitting on either subject must not reach the consumer. After the view is recreated and observed again, each emission must be handled exactly once. The other fragments should get the same checks.